Two unrelated classes are both called CollectionItem: the collection data model and the event posted when a saved item is tapped. The adapters have to spell the event's full package name, which is confusing and easy to mix up. Give the tap event its own distinct name, without changing behaviour.

Today CollectionInfoAdapter imports the request-layer CollectionItem for its data. When a row is tapped, it posts new com.fenvolix.dyl.mine.collection.CollectionItem(1, item) with the full package name, because the simple name is already taken. ServerDetailAdapter and ShopCollectionAdapter do the same with types 2 and 3. MyCollectionActivity subscribes to the collection-package CollectionItem. Java has no import aliasing, so the only clean fix is a different class name. I'll add a small event class holding the type and the item, and post that with a plain import.

EventBus dispatches by class, so the subscriber's parameter type in MyCollectionActivity has to change together with all three adapters. Otherwise taps are silently dropped. The old event class probably goes away, and I still need to check whether anything else refers to it. A test should confirm that tapping in each adapter delivers an event with type 1, 2 or 3 and the same item.